Two file-level recovery paths have gaps in the tests. Fetching a recover log into a log folder that is more than one level deep and does not exist yet should create the whole folder path and write the log file there. Today it should not fail. A size search with an upper bound such as "<=220" when browsing a mount point should return only the files up to that size. Both behaviours should be covered against the fake vProxy server.

The recover-log path creates the log's parent folder when it is missing, but it uses mkdir. That call only makes the last folder level. Suppose the caller passes a folder like flr/logs under a directory where flr does not exist yet. Then mkdir does nothing, the following createNewFile probably throws, and no log lands on disk. The implementation is switching to mkdirs, which creates every missing level. So I want a test built on a fresh @TempDir that resolves "flr/logs" beneath it. The test starts a recover of /etc/hosts on the backup's mount session, calls getRecoverLog with that folder and the recover session id, and checks that the returned name resolves to a regular file inside the folder. Passing the log name as the assertion message makes a failure easy to read.

For size search, I build a Search with input type "size", value "<=220" and an empty sort field. I open a browse session on the same mount and browse /etc through browseMountPoint. The test expects exactly one entry, named hosts. That assumes the fake server's /etc holds hosts at or under 220 bytes and the other entries above it, which I still need to confirm against the fixture data. The code that turns the size value into the request is also being touched further down the implementation, so that part needs a look too. The test needs an import for Search.

The cleanup changes in cancelMountSession now return false on any failed lookup or delete. The existing test that cancels after a finished recover must keep returning true.